The positive-button handler that sends users from the profile edit screen to the app's system settings page refers to its base class, function interface, null-check helper, fragment type and return value through short, unclear names. This makes it hard to read and review. I want it written against the standard Kotlin runtime and AndroidX fragment types, like the other dialog button handlers, with no change in behaviour.

OpenAppSettingsAction extends zg.i_2 and implements yg.p_2. Its two-argument method s checks the dialog wrapper and the view with c9_2.i under the labels "$this$setPositiveButton" and "it". It holds the fragment as androidx.fragment.app.n_2, builds an APPLICATION_DETAILS_SETTINGS intent, starts it only when the activity is not null, and returns ng.o_2.a. How these names are used tells me what they stand for: a two-arity lambda base, Function2, the Intrinsics parameter checks, the Fragment class, and the Unit singleton. The sibling handlers (retry camera, open settings for card scanning, coupon use, rewards refresh, biometric enroll) are being moved to those same real names. Keeping this file on the old names would leave the handlers inconsistent and this one harder to follow.

I'll refer to the library types directly rather than adding local aliases or a wrapper, since an extra layer would hide what the class actually is. The logic stays as it is. The activity null check still skips startActivity, and the package URI is still built from the activity's package name. I still need to check that Intrinsics.i, Unit.a and Fragment.k resolve with these member names on the project's classpath. A test should confirm the file compiles, that pressing the button fires an intent with the settings action and returns Unit, and that a detached fragment with a null activity does not crash.